Reusing an RTF writer for a second document produces wrong output. After a reset, the writer clears its symbol and colour lookup tables, but the stored symbol entries and several running counters keep their old values. A second run can inherit stale symbol data and misnumbered colour and object tables. After a reset, each run should behave exactly like a freshly created writer.

The reset method clears symbolIndexes and objectIndexes, resets pendingNewline, active and symbolCount, and stops there. The Symbol objects in the symbols array keep their text and special fields. objectCount, maxCount and position also survive. Registering a new symbol writes its text into an existing slot, but the other fields stay as the last document left them, and the counters keep growing across documents. My fix is to replace each used slot up to symbolCount with a fresh Symbol before zeroing symbolCount, and also zero objectCount, maxCount and position. Replacing the slots, rather than clearing fields one by one, keeps this correct if Symbol gains more state later.

I am also tightening the lookups that call tryGetValue into the found holder. The index is now taken from found only when the lookup succeeded, so a failed lookup never feeds a leftover value into later code. Other fields may still need resetting, so I should check the rest of the class for per-document state. A test should render the same input twice on one writer with a reset in between and expect identical output. It should also render a document using a special symbol, then one using the same name without it, and check the flag doesn't leak.